The shared row and empty-state composables use mismatched parameter names for the same ideas: label versus title, description versus subtitle, isSelected versus checked, and so on. Callers have to remember which name each component uses. Unify the names across these components so every call site reads the same way.

The notifications preferences screen builds its email and push rows with ProfileItemRow and passes the row text as `label`. Sibling components use different names for the same role. PreferenceItemRow, DropdownPreferenceItemRow and CheckeablePreferenceItemRow all take `title`, and the secondary text, selection and callback parameters vary between components too. Since ProfileItemRow's text parameter is being renamed to `title`, this screen has to follow. The conditional display on `showEmailNotifications` and `showPushNotifications`, the string resources and the `onClick` events all stay as they are.

I keep the call sites on named arguments rather than switching to positional ones. That keeps them readable and makes any missed rename fail at compile time. Other ProfileItemRow callers probably exist and still need a look. A compile of every module is the real check. A UI test could confirm that both rows still render their text and dispatch the right event when clicked.